Three small faults in the application class need fixing. `updateAccount("nick_name,改名,多余")` stores "改名" instead of "改名,多余". `updateAccount` crashes when no account is signed in. `getVersionName` returns a hard-coded "1.3.0" instead of the version actually installed. Stored account fields should keep the full value, updates should do nothing quietly when nobody is logged in, and the reported version should be the real one.

Today `updateAccount` splits each "key,value" string on every comma and keeps only the second piece. Any comma inside the value is lost, so "a,b,c" stores just "b". Splitting with a limit of 2 keeps everything after the first comma as the value. It also means "a," gives an empty string rather than a one-element array, so `contentArr[1]` stays valid and "" is stored. Strings without a comma are still skipped. The method also dereferences `getCurrentAccount()` directly, which probably throws when no one is logged in. I'll null-check the account and treat that case like an empty userId, so nothing is written.

`getVersionName` has a fixed string. I'll delegate it to `CaiboSetting.getInstance(this).getVersionName()`, which probably reads the installed package version; that accessor still needs a look. Tests should cover two cases: "nick_name,改名,多余" becomes "改名,多余", and "nick_name," becomes an empty nick name.